The card swiper misbehaves in two ways. After a card number is read successfully, the reader stays in its paused or mid-command state instead of going back to idle. Later operations then start from a dirty state. Also, the device-info result fills its KSN field with the wrong value, so callers get the wrong identifier. Both should be corrected.

In the card-number path, the code sends RRQUEST_CARDNO and retries once if it gets check_false. It then copies the card number bytes out of indata, starting at offset 8 with length indata[7], calls pausesCSwiper(false), and returns the string. Nothing resets the swiper on that success path. The next command probably inherits leftover state. I'll call resetCSwiper() right after the pause and before the return, so the success exit leaves the device clean. I don't want to move the reset into a shared exit, because the timeout and exit branches already handle needexit their own way and I'm not sure those paths want a reset. The retry comment is also redundant, so I'll drop it.

For the device-info parse on ack 0, commandreturn.ksn comes from returndata.getKsn(). What callers expect there is probably the terminal number, so I'll source it from getTerminalNum(). I still need to check whether anything else reads getKsn(), and whether callers depend on the old value. A test should confirm that ksn equals the terminal number, and that a second card read after a successful one still works.